On the send screen, typing past the length limits cuts the text too short. A message over 500 characters drops to 499, and a contact over 60 drops to 49. Overlong input should be cut to exactly its limit, 500 for the message and 60 for the contact, so users keep everything they are allowed to enter.

Both text watchers in SendActivity fire in onTextChanged once the length goes over the limit (more than 500 for firstEditText, more than 60 for secondEditText). They then reset the text to a subSequence that ends before the limit. The message field uses an end of 499, an off-by-one. The contact field uses 49, which looks like a leftover from an older limit. The fix is to truncate to the same number the check uses, so that end index equals the limit. A text exactly at the limit stays untouched, because the condition is strictly greater than. Setting the text fires the watcher again, but the new length no longer exceeds the limit, so the recursion stops there.

The existing test in StartFeedbackTest currently asserts 499 and 49, which locks in the bug. It needs to expect 500 and 60 after feeding 501 and 61 characters. It should keep the check that the contact text still starts with the original characters, which shows the cut keeps the head of the input. The doc comment should name both limits. The empty-message part of that test does not need to change.